The card-text rendering path in NoteTextKt does not compile. The content passed to SelectionContainer is not accepted as the composable lambda type that the call expects. The card text should build again and still show inside a selectable container, with its link, hashtag and mention styling unchanged.

When the card slot holds an AnnotatedString, the code calls SelectionContainerKt.SelectionContainer with modifier2, the result of ComposeUtils2.rememberCallbackHolder (keyed on 2048873874 and wrapping a RenderContent built from cardText, textColor, linkColor, hashtagColor and mentionAnnotations), the composer, and the flags. The content parameter in that position is a kotlin.jvm.functions.Function2. The remembered holder probably comes back under a wider or generic type, so javac cannot match the call, and the break is at the call site.

The smallest fix is to cast the holder to Function2 where it is passed. Changing rememberCallbackHolder's return type could affect other callers, and I would have to check those first. The cast assumes the remembered object really implements Function2, and RenderContent is probably written that way. Still, I need to confirm it, because otherwise the cast fails at runtime. A test should render a note whose card slot is an AnnotatedString and check that the text appears selectable with its styling intact.